When the personal fragment that shows a native express ad is torn down, the ad view it holds is never released. The ad SDK's view keeps its listener pointing back at the fragment, so the destroyed fragment can leak. Tearing down the fragment's view should release the ad.

Right now onDestroyView in PersonalFragment only calls super and logs. The adView field stays set after teardown. The ad SDK's NativeExpressADView still holds its listener, which is probably the fragment itself, since the test calls fragment.onADClosed. That keeps the fragment alive after its view is gone. The fix is to call adView.destroy() in onDestroyView and then null the field, guarding for the case where no ad was ever loaded. I am choosing onDestroyView rather than onDestroy because the ad belongs to the view hierarchy. If the view is recreated, the stale ad must not survive.

The test should keep its own reference to the shown ad and then drive the controller through pause, stop and destroy. It should then assert that the ad's listener is null. That proves destroy() was actually invoked on the ad the fragment displayed, not just that the field was cleared. This depends on the test's ad double exposing a listener field that destroy() clears, and that still needs a check.